The home-screen tests each carry their own private copies of the same helpers: logging in to reach the home screen, waiting for the next screen the app starts while skipping the list's permission request, checking that no screen started, and swiping a list row to open its menu and tap an item. The copies have already drifted; the create-room test finds and taps rows differently from the room-list test. I want these tests to share one version of this behaviour, so a fix or adjustment happens once and every home-screen test drives the screen the same way.

Right now the create-room test ends with its own private home, next, noScreenStarted and menu helpers, plus a find that searches a view tree for a TextView with exact text and a PERMISSIONS constant for the permission-request action. The room-list and search tests repeat most of the same code. The copies look alike but are not identical. This test's menu scans the list's children for one that contains the row text and then uses it. If nothing matches, item stays null and the next read of its position fails with a NullPointerException. After the swipe it finds the menu text, walks up to the first ancestor with a click listener, clicks it and calls Screens.idle. The room-list version locates the row through its row helper, which throws an AssertionError naming the missing text, climbs to the list's direct child, and then delegates the tap.

I'm moving all of this into one helper class in the same package and having each of the three tests statically import everything from it. Other options are a common base class or keeping the copies and syncing them by hand. A base class would tie the test classes to an inheritance chain only to share static utilities. Keeping copies is the drift I'm trying to end. Since the helpers are plain static functions of a screen or a list, a final utility class with a wildcard static import is the smallest change. Each test body keeps calling home, next, menu and noScreenStarted exactly as it does now. home and next become public because they are useful beyond these three tests. The rest can stay package-private, since every caller is in tv.buka.android.ui.home.

For menu, the room-list version is the one to keep. It builds on row, so a missing row gives a clear assertion message instead of a null dereference, and it climbs to the list's direct child before computing the swipe coordinates. The swipe itself is the same in both copies: press at 90% of the list width, ten moves each 8% of the width further left, release 80% left of the start. So the gesture doesn't change. What I still need to check is that the shared tap after the swipe lets the main looper settle the way this test's Screens.idle call did. Otherwise the edit dialog may not exist when the test looks for it.

In this file, that leaves a set of unused imports to remove: Activity, SystemClock, MotionEvent, View, ViewGroup, LoginActivity and shadowOf. RecyclerView, Intent, Switch, TextView, RoomLoginInfoEntity and InteractionActivity stay because the test bodies still use them. With a wildcard static import, any same-named method a test keeps locally shadows the shared one. So in each of the three classes I have to delete every duplicate, not just most of them, or a stale copy will quietly win.

No new test is needed. The check is that the create-room, room-list and search tests pass unchanged against the shared helpers, especially the edit-from-swipe-menu case here. That case still has to rename the room, set room_encryption to 1, and show "New name" on the home screen with "Old name" gone.